Navigation calls cannot pass an argument whose value may be null. The router's `goTo`, `replaceWith` and `resetTo` accept only non-null values, so callers holding an optional value must force or drop it. The router contract, and every implementation, should accept nullable argument values.

Today `NoOpRouter`'s `goTo`, `replaceWith` and `resetTo` take `Collection<Pair<Destination.Argument, Any>>`. That matches the non-null value type the `Router` interface currently declares. A caller with an optional value, such as a possibly missing id, cannot put it in the list without a `!!` or a special case. The fix is to widen the value type to `Any?` on the interface. Kotlin overrides must then repeat that signature exactly, so `NoOpRouter` has to change in step even though its bodies stay no-ops.

Keeping `Any` and having callers filter out nulls would also work, but it makes each call site guess whether "absent" should mean "omit". Widening pushes that decision into the real router, and that implementation probably needs a look at how it serialises a null argument into the route.

Other call sites appear to be moving to the named parameter `arguments` as well. For example, `DeviceSettingsViewModel` now passes `arguments` instead of `args`. A test should check that a list containing a null value compiles against `Router` and that `NoOpRouter` accepts it without throwing.